The attributes save callback refers to its database handle by an unclearly named type that lives in an unrelated fragment package. Other database call sites use different names for the same handle. All callers should agree on one clearly named database wrapper type, so the storage code reads consistently and compiles against a single definition.

The save callback takes the `UserAttributesStore.class` lock, opens the database through `DatabaseManager.getInstance().openDatabase()`, and deletes rows using `whereArgs` built from `1` and `currentUuid`. The insert runs after the lock is released. The handle is typed as `g0_2`, imported from `androidx.fragment.app`. That name says nothing about what the object is, and the package has nothing to do with storage. The announcement fetcher, manager and inserter use the same `g0_2` type. The session sync tasks use yet another name, `DatabaseWrapper`, from that same package. I want every one of these call sites to import `SQLiteDatabaseWrapper` from the library's storage cache db package instead. Using the raw platform database type is not an option, because callers depend on the wrapper's own methods such as `w()` and `Z()`.

This is only a type and import change. The lock, the delete arguments and the ordering of the insert stay exactly as they are. `DatabaseManager`'s `openDatabase` and `getDatabase` probably need to declare this wrapper type as their return type, and that still needs a look. Any other remaining references to the old names also need checking. The main check is that the project compiles with no leftover imports of the old types. A test should confirm that the attributes save path still deletes the matching rows and then inserts the new ones.